In HomeActivityTest, the result of AppStart.launch(Navigator.HOME) is cast to a fully qualified androidx.fragment.app.FragmentActivity inline. That is noisy and inconsistent with the rest of the test, which uses imports. The cast should read cleanly with no change to test behaviour.

The test sets the profile username and turns on the schedule feature in VelratoAppBase.prefs. It then launches the home screen through AppStart.launch(Navigator.HOME) and casts the result to FragmentActivity so it can call findViewById for the bottom navigation bar and pass the activity to AppStart.screenText. The cast spells out the package path in full. The rest of the file pulls its types in through imports, such as Intent and the JUnit assertions, so the inline qualified name stands out.

The fix is to add an import for androidx.fragment.app.FragmentActivity and shorten the cast to the simple name. I need to confirm that no other FragmentActivity is already imported or declared in the package, since that would clash. Nothing about behaviour changes: the same type is cast, and the assertions on the username text and the bottom bar titles stay as they are. The existing test passing unchanged is enough to pin this down.